Co-op actions are sent to the server using bare numeric codes such as 9, and this happens in more than one screen. A summary tile's height is also hard-coded as a number. These magic numbers make the intent hard to read and let client screens drift from the server's meaning. Each code and size should be named once and reused.

Right now the mining controller screen's access button cycles accessLocal through the three ACCESS modes and sends `new CoopActionPayload(9, ACCESS[accessLocal], 0L)`. A reader has to know that 9 means "set access". The exchange terminal screen uses the same bare codes: 1 invite, 5 kick, 6 rule, 7 deposit, 8 payout. Its only key to them is a comment listing them. If the server's numbering ever moves, every call site would need hunting down. So I want named constants on CoopActionPayload itself, such as SET_ACCESS, INVITE, KICK, SET_RULE, DEPOSIT and PAYOUT. Putting them on the payload keeps the numbering next to the type that carries it, rather than in a separate per-screen enum. The server-side handler probably should switch on the same constants, and that still needs a look.

In the same screen, tile() hard-codes `int h = 42`. I'll replace it with a TILE_H constant so layout code elsewhere in the class can refer to the card height too. The constant must be defined as 42 so the cards look the same as before. None of this should change behaviour: the values sent over the wire must stay identical. A useful test would assert each constant's numeric value, such as SET_ACCESS being 9, so the wire protocol can't shift silently.